Saving an image from the effects screen names the file from only the minute and second, unpadded. Saves from different hours or days can collide and silently overwrite earlier work. When writing fails, the user is still told "Image saved to SB Gallery folder". Saves should get distinct names and report failures honestly.

Right now the effects save builds the name as "Effect_" plus now.minute plus now.second. A save at 10:05:07 overwrites one made at 09:05:07, and minute 1 with second 23 gives the same "123" as minute 12 with second 3. I'll use now.format("%Y%m%d_%H%M%S") so the name holds the date and time to the second. That matches how the text and crop saves are being renamed, so all saved files follow one pattern. A timestamp is readable and sorts well, which a counter or random suffix would not.

The second problem is the catch block. It prints the stack trace and then falls through to the media scan and the success toast. The result of folder.mkdirs() is ignored, so a missing folder only shows up when the stream fails to open. On any exception I'll show R.string.unknown_error through AppUtils.showToast, which means importing AppUtils. Then I'll return true from what is probably the menu handler, so no scan runs and no success toast appears. Tests should check the name matches Effect_ followed by eight digits, an underscore and six digits. They should check that two saves an hour apart leave two files. A blocked folder, such as a plain file in its place, should show the error toast and not the success toast.